The camera type has been unified, so `getCamera()` calls in render, audio and projection code now go through a single camera type. `ActionResult` still expects the older camera and scene-context types in `isInView`, `draw` and `onDrawn`, so it no longer fits. The interfaces it implements also now expect it to report:

- its cell position as plain ints and a short,
- a lighting colour,
- a radius,
- whether it may emit sounds, which sounds are allowed, and what the sound source is.

Action results need to keep drawing and also take part in lighting and sound like other world elements. An optional way to restrict which sounds an element plays would help.

Today `isInView` and `draw` read the camera from `radar.getCamera()` into an `IsoCamera` local. `draw` and `onDrawn` take a `SceneRenderContext`. Other code now receives a `Camera` from `getCamera()`: the slot refresh, `AudioManager.computeBounds` and `ProjectionUtils.toCamera`; the `Effect` implementations take a `Camera` parameter. The world scene is handled as a `Camera2`. So I switch the locals to `Camera` and the render parameters to `Camera2`. `draw` passes its argument on to `isInView(RenderContext)` and `getScreenPosition`, so `Camera2` has to be usable as a `RenderContext`. That still needs a look before I rely on it. The intersection test in `isInView` keeps its fixed box around the projected point; I'm not touching that logic.

The other gap is behaviour the implemented interfaces now require. `ActionResult` implements a long list of them (`ValueStore`, `Owner3`, `SampleSource`, `ParticleOwner` and others), and I still need to confirm which one declares each method. Where the object already knows the answer, I delegate instead of keeping duplicate state:
- the two int accessors return `getCellX()` and `getCellY()`;
- the short accessor returns `getCellAltitude()`;
- the float-array fill hands the colour straight to `applyColor`, since lighting here is a whole-element tint;
- the sound source is the element itself;
- emitting sound is tied to `isVisible()`, so a hidden action result stays silent.

The radius has no existing home, so it needs its own byte field and a getter. I store it as given, with no clamping, because nothing I know of defines a valid range.

For the sound filter I considered returning null to mean "no filter", but every caller would then need a null check. Instead I keep a shared `LongFilter` constant that accepts every sound id and use it as the default. The public setter maps null back to that default. This way `getSoundFilter()` never returns null, and clearing a custom filter just means passing null. The shared instance is stateless, so one static copy serves every element.

Edge cases:
- An element created and never configured should allow all sounds and report a radius of zero.
- Toggling visibility must immediately change whether it can emit sound.
- `draw` callers and `onDrawn` overrides elsewhere must compile against the new parameter type; any subclass overriding these needs its signature updated. I still need to check for such subclasses.

A test should pin down the following:
- The cell accessors mirror `getCellX`, `getCellY` and `getCellAltitude`.
- The default filter accepts arbitrary ids, including zero and negative values.
- Setting a custom filter is returned as-is, and setting null restores the accept-all default.
- `canEmitSound` follows `isVisible`.
- `getSoundSource` returns the same instance.
- The radius round-trips through its setter and getter.
- A rendering test confirms that `isInView` and `draw` still accept the new camera-context type.